When the coroutine running deeplink handling in OrderDeeplinkInteractorImpl is cancelled, the catch-all error handling turns the cancellation into an ordinary "not handled" false result. Cancellation should propagate to the caller instead, so structured concurrency keeps working and cancelled work does not carry on as if it had just failed.

Two methods in OrderDeeplinkInteractorImpl wrap their body in a try block that catches Throwable and returns false. The body suspends, at least through the Flow `first` call, so a cancelled coroutine throws CancellationException at that point. The catch block takes it, the method returns false, and the caller goes on as if parsing had just failed. The parent scope never sees the cancellation take effect.

I want to keep the broad catch, because any parsing or repository failure should still come back as false. So I rethrow only when the caught throwable is kotlinx.coroutines.CancellationException, which means one new import, and I do it in both catch blocks. A narrower catch type could also work, but it risks letting other real failures escape. Tests should cancel the caller while the suspending call is pending and assert the cancellation propagates. They should also check that an ordinary exception still yields false.